The part of the map-jobs test that checks the stop edit bar's Cancel leans on what earlier steps left behind. It assumes the trip has no other stops, reads the arrival from a text view captured earlier, and drags the new stop onto a route path taken before the stops changed. If any of that drifts, the check fails or proves nothing. I want it to prove the real promise: after Cancel, the stops and the header's arrival time match what they were before the second add, the bar closes, and the markers match the stops.

Right now the Cancel check sets a duration on a new stop, waits until `stopWayPoints` is a single entry with `isDuration` and a positive `waitTime`, adds it, and expects the list size to be exactly 1. It then adds a second stop, drags it to a point four-fifths along `path`, cancels, and compares stops plus `arrival.text` against a snapshot taken before the second add. Finally it expects the waypoint markers to equal a one-element list built from `single()`. So it is only correct when the trip starts with zero stops, when `path` still describes the route, and when `arrival` is the view that shows the header arrival.

Those are all assumptions carried over from earlier in the test. The deletion step waits for an empty list, but nothing ties `path` to the route that exists after several edits, so the drag may land off the current line. `arrival` is a reference held from earlier, and I am not certain it is still the header's arrival view at this point. It is probably safer to look up `tvEndCityTime` each time it is read. The hard-coded single stop also makes the section break the moment the earlier steps leave a stop in place.

So I make the section relative to its own start. I record `there`, the stop count before the first add. The duration check looks at the stop at `currentWaypointIndex`, not at `singleOrNull`. After the first add I expect `there + 1` stops. For the drag target I read `vm.currentRoute.value!!.polyLinePoints` just before dragging, so the point lies on the line the app is showing. A small `header()` helper reads `tvEndCityTime` fresh for every snapshot. The marker check compares against all stop positions rather than `single()`.

I could instead keep the exact-count form and add an assertion that the list is empty first. That still ties the Cancel check to the deletion step and leaves the stale `path` and `arrival` problems untouched. Comparing against a snapshot is what the feature promises anyway: Cancel restores the earlier state, whatever that state was. One edge case is `currentWaypointIndex` pointing past the list while an add is still settling. `getOrNull` keeps that from throwing, and the idle loop simply retries. Another is `currentRoute` being null when the drag starts. By then the first stop has been added and a route drawn, so the `!!` should hold, and if it doesn't, failing there is informative. Nothing outside this test function needs to change.

The test should pin down three things. First, after Cancel the full stop tuples (name, position, duration flag, wait, time, stop date-time) and the header arrival text equal the snapshot taken after the first stop was set. Second, the draggable marker is gone and `bottomBarChooseStop` is hidden. Third, the drawn waypoint markers match the remaining stops one for one. The failure message keeps the intermediate `added` state, so a mismatch shows what the second stop had changed.